The bitmap pool type that GifFrameLoader depends on is being renamed from BitmapStore to BitmapCache in the pool package. This loader still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name so GIF frame loading keeps building and working.

GifFrameLoader takes its bitmap pool from glide.k in the constructor and keeps it in the public bitmapPool field. Both the field and the local variable are declared as pool.BitmapStore, and the import names that type too. Since the pool class is moving to the name BitmapCache, every one of those references has to follow. I'm keeping the field name bitmapPool unchanged, because other code probably reads it and renaming it would spread the change for no gain. I'm also not adding an alias or a leftover BitmapStore type to bridge the two names, since that would leave two names for one thing.

The type of glide.k in com.bumptech.glide.b_2 probably has to become BitmapCache as well, or the assignment won't compile. Any other file that imports pool.BitmapStore still needs a look. No behaviour changes here. The real check is that the project builds and that GIF playback still gets and returns frame bitmaps through the pool as before.